The helper class Miselaneo has two small methods that store their results in temporary local variables before returning them. The same needless noise appears across the wallpaper code. These methods should read more simply, and their behaviour and the values they return must stay exactly the same.

Right now numeroAleatrio builds a Random, stores nextInt(valorMaximo) in valorGenerado, and returns that local. recuperarPreferencia reads the "perfil" SharedPreferences, stores getString(nombre, "valorpordefecto") in valor, and returns it. Neither local is used for anything else, so each can become a direct return. The same tidy-up is probably happening in sibling code too: the EngineOptions temporary, the float casts on literals, and an unneeded TextureRegion cast in SpritePool. That cast could matter only if getTexturasMemes is typed loosely, so it still needs a look to confirm it compiles.

I keep a fresh Random per call and don't turn it into a shared static field. That would change how values are seeded, and this job is only about how the code reads. The edge cases stay as they are. nextInt still throws when valorMaximo is zero or less, and the default string is unchanged. A test should check that numeroAleatrio(18) always returns a value from 0 to 17. It should also check that a key never stored comes back as "valorpordefecto", and that a saved preference reads back as saved.